In AlbumActivity, the field that holds the shared AlbumHelper singleton is named imageManager. It does not manage images. It is the album helper that caches the thumbnail map, the bucket map and the built flag. When reading loadMedia, the name makes it look like a separate image-loading component is involved. Please give the field a name that says it is the AlbumHelper instance, and update every use inside the activity to match. Behaviour must not change: same queries, same caching, same logging and the same albums list.

loadMedia takes AlbumHelper.getInstance() and stores it in a private field called imageManager. It fills in the helper's context and contentResolver only when context is still null. If hasBuiltBuckets is false, it runs two MediaStore queries. The thumbnail query fills thumbnailMap, keyed by the image id as a string. The media query groups rows into ImageBucket entries in bucketMap and looks up each item's thumbnailPath from thumbnailMap. After the queries it logs every bucket and item under the helper's tag, sets hasBuiltBuckets, and logs the elapsed time. On every call it then rebuilds the static albums list from bucketMap.

The trouble is only the name. Every use of the field touches AlbumHelper state (context, contentResolver, thumbnailMap, bucketMap, hasBuiltBuckets, tag), yet it is called imageManager. That suggests a component the activity does not have. The fix is to rename the field to albumHelper, matching its type, and follow the rename through loadMedia.

I considered dropping the field and calling AlbumHelper.getInstance() at each use, or keeping a local variable inside loadMedia. Both would be a bigger semantic change than the task asks for. The field may also be read elsewhere in the class, and I still need to check that. A plain field rename keeps the lifetime and the access pattern exactly as they are. I will keep the existing mix of `this.` qualified and unqualified accesses, so the edit stays a pure rename and does not turn into a style pass.

Edge cases are mostly about missing a spot. Accesses appear in two forms: bare (imageManager.context, imageManager.tag in the Log calls) and with `this.` (the content resolver queries, the map puts and gets, the logging loop, the final iteration over bucketMap). Every one of them has to move to the new name, or the class will not compile. Because the field is private, nothing outside the class can refer to it, so the rename cannot break other classes. I should still search the rest of AlbumActivity, beyond loadMedia, for any leftover imageManager references, and check that no local variable or parameter already named albumHelper would shadow the field. The public static fields albums and noPicturesBitmap keep their names, so outside readers of those are unaffected.

Nothing else needs to change. AlbumHelper's own members keep their names, and the comments in loadMedia talk about "the helper" rather than the old field name, so they still read correctly. The Log tag comes from albumHelper.tag, the same helper field as before, so log output is identical.

A test can only confirm that behaviour is preserved. With a fresh helper, a first loadMedia call should populate bucketMap and thumbnailMap and set hasBuiltBuckets. A second call should skip both queries, which I can check with a counting content resolver stub. The albums list should contain exactly the values of bucketMap, and items with no thumbnail row should have a null thumbnailPath. If that behaviour was already covered, the same checks should pass unchanged; otherwise, at minimum, the class must compile cleanly after the rename.